SimUtil.getDeviceId looks up the Android id itself, directly from the system settings, while a shared device utility in the kit already provides it. The wanted outcome is a single place for that lookup, so every part of the app reports the same id.

Today SimUtil.getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. If that comes back non-empty, it returns it. Otherwise it falls back to a random id kept in SharedPreferences, which the imports of SharedPreferences and UUID suggest. The kit's DeviceUtil offers getAndroidId(context), so this class repeats a lookup that lives elsewhere. Other parts of the codebase are moving away from local copies in the same way, for example the MD5 helpers giving way to DigestUtil.

I'll call DeviceUtil.getAndroidId(context) and drop the Settings import. The TextUtils.isEmpty check and the random-id fallback stay as they are, so an empty or null id still leads to the stored random one. I still need to check whether DeviceUtil can return null, an empty string, or a default of its own, because that decides when the fallback is used. A test should confirm two things: a real Android id passes through unchanged, and an empty id yields a random id that stays the same on repeated calls.